Attack-option handling is split between two types. The player menu builder checks `Client.clickMode` against `AttackMode` constants, while the config-id lookup that sets the primary and secondary config objects iterates `ObjectRef.objects`. There should be a single attack-option type, so the menu's Attack priority and the stored config values agree and are looked up the same way.

When the menu builder reaches an "Attack" option, it skips it if `Client.clickMode` is hidden. It raises priority to 2000 when the mode is always-right-click, or when the mode is the level-based one and the target's combat level is above the local player's. It also raises priority for friends when `CombatOptions.attackAll` is off. Those comparisons use `AttackMode` constants, while the config handler's cases 1306 and 1107 pull values from a separate `ObjectRef.objects` array. That leaves two parallel representations that can drift apart.

I'm consolidating on one enum, `AttackOption`, and using `hidden`, `alwaysRightClick` and a renamed `dependsOnLevel` in the menu. In the config lookup I iterate `AttackOption.values()` and match on `getId()`. As the existing comment notes, the last match wins and an unknown id leaves the field unchanged. The declared types of `Client.clickMode`, `primaryConfigObject` and `secondaryConfigObject`, plus any remaining uses of `AttackMode` or `ObjectRef`, still need a look. A test should pin each id to its constant and check that priority is 2000 only in the expected modes and combat-level comparisons.